The shipped address data stops short of the whole mainland, so the city picker and the business-card form cannot offer cities like 成都市 in 四川省. Every mainland province, city and county should be present, so users anywhere can set their service area.

Today the UserInfo test chooses 广东省/广州市 and expects serviceArea 440100. That only exercises a province the shipped rows already covered. Once the address data carries every province, city and county, the test should prove the form works for a province outside that old set. I am switching it to 四川省/成都市 and expecting cityName 成都市 and serviceArea 510100, the code the city picker test also relies on. The rest of the flow stays as it is: industry 地产行业 with type 2, name, ID card, and reading the values back on relaunch.

DBUtilTest used 450000 广西 as a province the app did not ship. With full data that premise fails, so its fake rows move to 710000 台湾省. AddressDBTest should pin down that there are 31 provinces and that 成都市 maps to 四川省. CityPickerTest should check that a listed city returns its own province, not a fixed default.